When a family-sign flow finds that an ID number or mobile already matches existing members, both SignContractSecondActivity and FamilySignContractActivity open the generic SignContractResultActivity for the member-picking step. That step should instead open FamilySignContractResultActivity, so the family contract flow gets the result screen meant for it. The extras and the returned result codes must keep working as they do now.

Today, when the verification response has res == 1 and the data list is non-empty, SignContractSecondActivity sets pass to 0 and starts SignContractResultActivity with request code 1. It passes user_no, user_mobile, type and the parcelable list. FamilySignContractActivity does the same with tag as type. I want both callers to target FamilySignContractResultActivity. The smallest change is to swap the class in each startActivityForResult call, keep every extra and the request code as they are, and update the comments that name the old screen.

The risk is in onActivityResult. It tests only resultCode, because AddressActivity also uses request code 1 and returns 103. That means FamilySignContractResultActivity must read the same extra keys and return the same codes: 100 for a picked member, 101 for signing as new, 102 for failed verification, always with a data intent, since codes 100 to 103 expect extras. I still need to check that the new activity honours this and that it is declared in the manifest. A test should cover the case where matches are found and confirm that each of 100, 101 and 102 returned from the new screen fills the form as before, and that an address result coded 103 is still handled.